The roster screen's assignments list, like many other screens, is typed against an opaque list-state type, m0.y_2. It does not say what the value is, and it does not line up with the Compose list APIs it is actually used with. Every place in RosterScreenContent2 that takes or casts these scroll states should use Compose's LazyListState. The same goes for the matching screens elsewhere. The goal is code that reads clearly and type-checks against the real library type, with no change in behaviour.

Right now RosterScreenContent2 builds AssignmentsListContent by casting seven values to m0.y_2: leadingValue, middleValue, owner, primaryValue, secondaryValue, tertiaryValue and trailingValue. The matching constructor declares those same seven parameters as m0.y_2. Nothing in the name says what the type is. Going by how these values are used across the project, it is the lazy list scroll state. The effect that scrolls a year list to an index and the suspend helper that works on a list state with an item index both treat it that way. So the real type is Compose's LazyListState, and this file should say so.

I'm changing both the cast sites and the parameter types together, and adding the androidx.compose.foundation.lazy.LazyListState import. If only one side changed, the cast and the parameter would disagree, and compilation would fail or an unchecked cast would slip through. A typealias would be the smaller edit, but it would keep the unclear name around. Naming the library type directly is clearer and matches what the other screens are getting: date filter, date picker, feedback, profile, forms, courses, application pager and the Java ListContent. The parameter named owner is odd for a list state, but I'm leaving its name alone and changing only its type. The other casts, such as the lambdas cast to (Any?) -> Unit, stay exactly as they are.

Still to check: every caller that passes these seven values, and any other file that refers to m0.y_2, so that no mismatched reference remains. A useful test is a composition test of the roster screen that scrolls each list and confirms the state is still wired to the right section. It should also confirm that the casts do not throw at runtime.